The tip dialog's setter names are confusing. Its title setter overloads the inherited Dialog title method but fills its own title view, and the content, ok and cancel setters don't follow the usual message and positive/negative naming. Callers can easily reach the wrong method. Each setter should say clearly what it sets.

TipDialog extends Dialog and has a public setTitle(String) that writes into its own title TextView. Dialog already has setTitle(CharSequence) and setTitle(int), which set the window title and not our view. So which method runs depends on the argument's static type. A String reaches ours. A CharSequence or a string resource id silently goes to the framework one, and the visible title never changes. setContent, setOkButton and setCancelButton are not wrong, but their names don't match the message and positive/negative wording that Android dialogs use. Each button setter sets the label, stores the listener in okListener or cancelListener, and attaches it to the button.

I'm renaming the setters to setTitleText, setMessageText, setPositiveButton and setNegativeButton rather than overriding Dialog's setTitle. An override would still have to handle the int overload and would hide the framework behaviour. The bodies stay exactly as they are. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A String call to setTitle would still compile against Dialog and quietly stop updating the view, so that search has to be thorough. A test should check that setTitleText and setMessageText fill their TextViews, and that each button setter shows its label and fires the given listener when clicked.